Code that refers to the coroutine default dispatcher uses an unclear name, `kp2.a`, in this continuation class and in many other places across the launcher. Readers cannot tell which dispatcher is meant without chasing that name through the project. It should be referred to by its standard kotlinx.coroutines name everywhere, so the intent is clear at each use. Behaviour must not change: every task (sharing logs, collecting files, checking mod updates, exporting and unpacking packs) should still run where it runs today and give the same results.

In `LauncherTaskContinuation`, several suspend blocks read `kp2.a` as a bare statement and discard the value. The actual dispatch then goes through `e20.O(qd2.p, ...)` or, in the mod-update loop, `ComposeUtils2.f(scope, qd2.p, ...)`. Other files use the same value in ways that show what it is: `ProcessTimeouts` passes it to `withContext`, and a comment in `LogListenerCoroutine` names it beside `IoDispatcher.a`. So `kp2.a` is probably the default dispatcher. The problem is readability, not behaviour.

I will swap each `kp2.a` read for `Dispatchers.Default` and add the import. I am not deleting the bare reads, even though their value is unused. Touching the dispatcher may start class initialization, and a purely mechanical swap keeps the change easy to check against the other files changing alongside it. I am also not replacing `qd2.p` with `Dispatchers.Default`, although the statement just before it suggests doing so. What `qd2.p` is remains unclear, and treating the two as the same would change where `ShareLogsCoroutine`, `CollectFilesTask`, `BackgroundStep`, `CheckModUpdateTask`, `PackExportTask` and `UnpackTask` run. That question needs its own look. The `label`, `spill` and `argument` writes before each suspension stay in the same order, so resuming still enters the right case.

The other call sites need the same treatment. Kotlin files use `Dispatchers.Default`, and Java files use `Dispatchers.getDefault()` with the local typed as `CoroutineDispatcher` instead of `bf2`. Comments that name `kp2.a` need updating too. Any remaining references in files I have not touched yet still need a search. A test should confirm that each of these tasks still completes on the dispatcher it used before and returns the same results. The mod-update loop should still launch one job per mod, bounded by the shared semaphore, and export and unpack should still produce identical archives.